The channel-close handler and its test are written against an opaque exception type, `h0.b1_2`, and its field `k`. That makes the restart-on-close logic hard to read and tied to an unclear name. Both should refer to CameraX's `ImageCaptureException` and its error code directly, with unchanged behaviour.

Right now `ChannelCloseHandler.invoke` casts the incoming throwable and checks whether it is an `h0.b1_2` whose `k` equals 3. In that case it leaves the pending result open and relaunches the work. Any other error goes to completing `pendingResult.d`. The test `pendingResultFollowsTheWork` builds the same `h0.b1_2` with code 3 to force one retry and code 2 to check that a real failure propagates. What `h0.b1_2` is, and what `k` means, is unclear from the code. The type is `androidx.camera.core.ImageCaptureException`, and the code lives in `mImageCaptureError`. I'm naming them directly rather than wrapping the unclear type, so the restart condition reads for what it is.

The handler and the test have to move together, or the test would throw a type the handler no longer recognises. The test should still pin down two things. An error with code 3 triggers exactly one rerun, so `runs` ends at 2 and the result is "ok". Code 2 fails the pending result with that same error. Other references to `h0.b1_2` elsewhere probably need the same rename and still need a look.